The Flap network client has several reliability gaps. When the server base URL preference changes at runtime, the new value is used as-is even if it is malformed. The update also happens on a field that request threads read without any visibility guarantee. Several request paths leave callers waiting forever because the callback is never told about an HTTP error, an unrecognized response, or a null parsed result. Some responses are never closed, which leaks connections. Callers should always receive either a success or an error, runtime base URL changes should be validated, and responses should be released.

At construction, the base URL is validated: an invalid custom configuration triggers a toast and falls back to "https://api.example". The anonymous preference listener does not validate. When "server_baseurl" changes, it assigns whatever string is stored, so a bad value silently breaks every later request. The field is a plain String, written on the listener's thread and read from request threads. I'll make it volatile and have the listener run the new value through HttpUrl.parse, falling back to the same default when parsing returns null. That matches the constructor's rule without repeating the toast. I'll also hold the listener in a final field. SharedPreferences keeps listeners only weakly, so an anonymous instance registered inline can be collected and stop firing.

On the callback side I'll go through each request path. In the one that logs "Unexpected response from flap" for a non-200 code, the callback is never invoked, so I'll add callback.onError with the same message. In the map-handling branch, a successful response that lacks the expected shape falls through the inner if with no callback. I'll add an else that reports an unexpected response. The user-info path calls onSuccess only when the parsed result is non-null, so I'll add an onError for the null case.

For leaks, the non-200 branch around line 995 reports the error but never closes the response, so I'll close it there. The success path there hands the body stream to the JSON parser, and it probably needs a look to confirm it is closed. In the earlier request, I'll close the response after the status handling inside the try. An IOException still goes to the catch without the close, and that is worth checking too.

Tests should cover these cases:
- Changing the preference to an unparseable URL leaves baseUrl at the default, and a valid URL is adopted.
- A non-200 response, a 200 response with an unexpected body, and a null user-info parse each produce exactly one onError, and no path produces both onSuccess and onError.
- Where the network layer can be mocked, closing on non-200 is verified.